RetrofitClient still calls its schedulers through opaque, unresolvable names like `io.reactivex.w0.b_2.b()`, so the class will not compile against the real RxJava 2 library and nobody can tell which scheduler the download, upload and multi-file upload chains run on. It should use the library's named IO scheduler so it builds and reads clearly. The Javadoc on the multi-observable upload method should match.

RetrofitClient refers to a scheduler through `io.reactivex.w0.b_2.b()`, and the name is unclear. It is called in four places. Two per-file chains for multi-file uploads call `observeOn` with it. `downloadFile` calls `subscribeOn` with it before its `flatMap`. `uploadFile` calls `subscribeOn` with it. The sibling files in this same effort already use `Schedulers.io()` and `AndroidSchedulers`. DownloadMgr, for example, switches from `subscribeOn(b_2.b())` to `Schedulers.io()`. So I'm reading `b_2.b()` as the IO scheduler and replacing each call with `io.reactivex.schedulers.Schedulers.io()`. I'm writing it fully qualified, the way the existing calls are written, so I don't have to touch the imports. The Javadoc on `uploadFileMultiObservable` names the scheduler the child chains end on, and it has to say the same thing. That matters because this entry point applies no scheduler transformer, so callers receive events on that scheduler.

This is a rename only. Each call stays `observeOn` or `subscribeOn` exactly as now, and I am not moving anything onto the main thread. The other obscured names in the class, such as `o` and `e0` in `downloadFile`, still need a look. A test should confirm the class compiles. It should also confirm that download and upload subscriptions, and the multi-file callbacks, run on a thread from RxJava's IO pool.